The back-stack listener that refreshes the all-locations screen's options menu refers to an unclearly named interface (android.support.v4.app.q), method (a) and call chain (mActivity.f().f()). Its intent is unreadable and probably doesn't match the public support library API. It should read plainly and still rebuild the menu whenever the fragment back stack changes, so search-related menu items stay correct.

Today RefreshAfterSearchListener implements android.support.v4.app.q and overrides a(), which calls mActivity.f().f(). The comment says this invalidates the menu so it is rebuilt for the current search state. AllLocationsListActivity registers it through c().a(...), which is equally cryptic. I'll implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged(). Invalidation will go through mActivity.getDelegate().invalidateOptionsMenu(). The drawer toggle in the navigation activity is being moved to the same getDelegate() call, so I'll match it rather than use supportInvalidateOptionsMenu(), which CategoryRestoreCallback uses.

The listener and its activity-side registration have to move to the public names together. Registration becomes getSupportFragmentManager().addOnBackStackChangedListener(...). Otherwise the listener no longer matches what the activity passes in. Behavior should stay the same: every back stack change, including pops back from the map fragment, invalidates the menu. A test should push and pop a back stack entry and check that the options menu gets rebuilt.